The string lookup methods in ResourceHelper assign a result to a local variable and then return that variable on the very next line. There are four such getString overloads, with and without a Locale and with and without message arguments. The extra variables add noise and get flagged by static analysis. The methods should return their results directly, and what callers receive should not change in any way.

Each getString overload looks up a bundle through lookupBundle, using the key's resource bundle name, an optional locale and the key's class loader. The plain variants fetch the entry by the error code turned into a string and store it in value, then return value. The interpolating variants also store a value, pass it to MessageFormat.format with the arguments, store that in interpolated, and return interpolated. Those one-use locals are the redundant-local pattern that linters report. Returning the expression directly says the same thing more plainly.

I inline only the final local in each method. In the formatting variants I keep value, because it feeds MessageFormat.format; folding the lookup into the format call would make one long nested line that is harder to read. Evaluation order stays the same. A MissingResourceException from either getString or lookupBundle is still thrown inside the try and lands in the existing catch, so the fallback path after the catch is untouched. No other files need to change. Existing tests that cover a found key, a missing key, and interpolation with and without a locale should keep passing as they are. That is what should pin this down.